When the arrivals feed cannot be reached at all, the radar view model's behaviour is not pinned by any test. Loading trains from an unreachable remote should settle in the error state with the station connection-error message, "Error de conexión con la estación.", so users get a clear message instead of a hang or a wrong state.

The existing tests in RadarViewModelTest drive the view model against a local test server through server.backend, and they wait for a state with the esperar helper. None of them covers the case where the connection itself fails. The view model probably reads the remote base address from the "ixrivex.remote" system property. If that is right, I can point it at 127.0.0.1 on port 1, where nothing listens, so the request fails fast and stays on the machine. This is easier than making the test server misbehave.

The test calls loadArrivals("trains"). It then waits until the state is ArrivalsUiState.Error and checks that the message is exactly "Error de conexión con la estación." That pins both the end state and the text users see. Setting a system property leaks into other tests, so I still need to check that setup resets "ixrivex.remote" before each test.